The support order category binding does not compile. Its public constructor runs code before calling super(...), which Java does not allow. It also refers to the title field by a name that probably does not match what ListScreenBinding declares. The binding should compile and keep its behaviour: the same views, tags and title text. Sibling bindings built the same way have the same problem.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 4, null, indexMap) in a local and then passes bindings[3], [2] and [1] to super. Java requires the super call to come first, so this is rejected. I could inline mapBindings into each super argument, but that would map the view tree three times and might give inconsistent arrays. Instead, the public constructor will call mapBindings once and hand the array to a private constructor through this(...). That constructor calls super with the same casts and then does the setup work: clearing the root ConstraintLayout's tag, clearing the recyclerView and title tags, tagging the view with R.id.dataBinding, and calling invalidateAll(). The private constructor takes (bindingComponent, view, bindings). Its three parameters keep it distinct from the public two-argument signature.

The title field is referenced as textViewTitle. The base class probably names it titleView, so both the setTag call and the setLocalizedText call in executeBindings should use titleView. I still need to check ListScreenBinding to confirm this. VerifyLocationBinding, CreateInvoiceInfoBinding and CartDiscountDialogBinding have the same constructor shape and field-name mismatches, so they need the same fix. A test should inflate the layout, then check three things: the binding is stored under R.id.dataBinding, the title gets the "bisu:supportOrderCategoryDialog:label:title" text, and the recycler gets its margin_6 padding.